Preference keys such as "user_token", "user_id", "user_type" and "email", intent extra keys like "download_notification_message", and the HTTP success code 200 are all written as raw literals scattered across view models, activities and dialog helpers. A typo in any one of them makes a read silently return nothing, and renaming a key means hunting through the whole app. I want these keys and status codes defined once and referenced by name everywhere, with no change to what is stored, read or sent.

Right now ProfileViewModel builds a UserDataModel in getUserData by reading seven preferences through SharedPref with inline strings: "name", "user_id", "email", "profile_image", "user_type", "gender" and "number". The image upload path reads "user_id" again for the request part and "user_token" for the token part, and its subscriber checks uploadImageResponse.statusCode against a bare 200. The same literals appear in DialogUtility, EditProfileViewModel and MainActivity, along with intent extra names and the shuffle/repeat flags.

The problem is that nothing ties the writer of a preference to its readers. Whatever code saves "user_token" at login and every place that reads it must agree on the spelling by convention alone, and SharedPref reads of a missing key quietly return a default rather than failing. The 200 check is the same story: it is a magic number repeated in several subscribers. I want a single definitions holder in the helper data package, with nested groups for preference keys, intent keys and status codes, so the compiler catches a misspelled name and a rename happens in one place.

I could instead add typed accessors on SharedPref itself, something like getUserToken(), but SharedPref lives in the ext.strom library and is generic; app-specific key names do not belong there. An enum would also work but would force a .name() or getter call at every site and change the signatures passed to read and readInt. Plain static final String and int constants drop straight into the existing calls without touching SharedPref's API, which keeps this a pure mechanical rename.

The key edge case is that every constant's value must equal the literal it replaces exactly. USER_NAME in particular must map to "name", not "user_name", or existing installs lose the stored username on upgrade; likewise "profile_image", "number" and the intent extras "download_notification_message" and "AudioController", since pending intents already posted carry the old extra names. The SUCCESS status constant must be 200 so the condition that gates profileLiveData.postValue is unchanged. I leave the "<ADMIN_TOKEN>" part and R.string.partbody alone; they are not preference keys. Every file that uses these strings, including the ones that write the preferences at login and those I have not opened yet, needs the same substitution, otherwise a writer and reader could drift later; I still need to look through those.

A test should pin the constant values themselves: assert each PreferenceKey and IntentKeys entry equals its historical string and StatusCode.SUCCESS equals 200. Beyond that, a round-trip check that writing through the login path and reading in getUserData yields the same UserDataModel fields would confirm nothing changed in behaviour.